The dropdown filter menus currently unpack each item as a ch.l_2 and read its key and label through the unclear fields s and H. The code that builds these item lists, along with several other screens (attendance week picker, directory filters, filter chips, charts, reviewer selection), is moving to the standard kotlin.Pair. Once that happens, every menu loop here hits a ClassCastException on its first element and the filter dropdowns break. The menus need to accept standard pairs, take the key from the first component and the label from the second, and otherwise behave exactly as they do now.

This class has three nearly identical menu loops. Each iterates over `items`, casts every element to ch.l_2, takes `pair.s` as the String key and `pair.H` as the String label, and wraps the label in a composable (LeaveReasonContent with 0 or 13, or EmployeeNameLambda with 25). The key then feeds `composer.g(onPick) | composer.g(key)` for the remembered click action. The comment in the first loop already warns about the failure mode: any other element type throws ClassCastException mid-loop. The same pair type is being replaced with kotlin.Pair across the related screens. AttendanceContent builds its week list with new kotlin.Pair, and DirectoryComposablesKt fills siteOptions the same way. The lists passed into these menus probably come from code like that, so the old cast would fail.

The fix is to cast to kotlin.Pair and read getFirst() and getSecond() in place of s and H. The mapping stays the same: first is the key, second is the label. The casts to String, the composable keys (-2073049923, 1810557676, -487350174), the W group ids and the non-short-circuit `|` all stay untouched, so recomposition and remembered lambdas work as before. I won't keep a fallback that also accepts ch.l_2. Mixing both types would hide producers that were missed, and the other consumers (FilterChipsLambda, ChartDrawer, ReviewComposables) are switching wholesale too. The stale comment about s and H in the first loop should be updated to refer to the first and second components.

I still need to check every caller that passes `items` into this content, including those not among the files I know about, and confirm each one now builds kotlin.Pair with String components. A test should render each of the three menus with a list of string pairs. It should assert that each entry shows the second component as its text and that clicking an entry hands the first component to onPick. It should also confirm that no ClassCastException occurs on the first iteration.